When a real-browser monitor runs with JavaScript error capture turned on, the JavaScript errors the browser reports do not reliably make it into the collected data. Today they are only kept for certain failure codes. Users who enable capture expect the page's uncaught errors, such as a ReferenceError, to appear in the monitor's output for every run so they can diagnose broken pages.

In the collector, the response map's "jserr" entry only goes into jsError for the monitor when the error code is between 5407 and 5414 inclusive. A run that succeeds, or fails with another code, leaves the captured errors behind even when capture is requested. I want to assign jsErrors from response.get("jserr") whenever captureJSErrors is true, and null otherwise. I leave the code-range branch alone because it feeds the per-monitor failure record, which is a separate concern. When capture is off, jsErrors stays null, so nothing leaks into the output. When capture is on and the response has no "jserr", it is null anyway. How jsErrors ends up as the jserr attribute in the XML still needs a look.

For the test, I turn on the "jserr" scenario option for "01-queue", which runs to availability 1. That makes it a success case, outside the failure-code window. I then assert that the "jserr" attribute in the produced XML contains "Uncaught ReferenceError: undefinedFn is not defined". The test pages probably need to call undefinedFn for this to pass, so I should confirm the fixture does.